The user info screen in the trade module no longer builds: the trade base activity's title-bar setup hook and its right-hand title button have new names, and this screen still overrides and uses the old ones. The edit/submit button must keep working as before, with "编辑" entering edit mode and any other label submitting. Separately, the bad-credit record field needs to display a readable list of record names built from the stored semicolon-separated codes. The option-loading and name-building logic should also be reachable from tests in the same package.

Today the activity overrides initTitleView, calls the super version, and registers itself as the click listener on titleRightView. The onClick branch for R.id.tv_inifo reads that view's label to decide the mode, switching it to "提交" on entering edit mode and back to "编辑" before the confirm dialog appears. The base activity now exposes the hook as initTitleBar and the button as editMyStock. Those names probably come from its parent, and I still need to confirm that. So I rename the override and every use of the button, and leave the label-as-mode-flag logic as it is. I also make loadOptions package-private so a test can drive it without reflection.

For the record field I want a small helper next to parseOptions. It takes the codes string and a code→name label map, which is the kind of map parseOptions already fills. It returns the names joined with "、". It splits on ";" and looks up each code. Codes with no name are skipped rather than shown raw. The separator goes in only when something is already in the builder, so a skipped leading code leaves no stray "、". A null codes string or a null map returns an empty string instead of throwing. An empty codes string splits to a single empty code, which should fall out as empty unless the map has an empty key. Trailing ";" produces no extra entries, because String.split drops trailing empties. I keep it non-private and final so tests can call it directly.

Tests should check these cases. Two known codes give "nameA、nameB" in input order. An unknown code in the middle or at the start is dropped without doubling or leading the separator. Null inputs and a string of only unknown codes give "". A trailing semicolon changes nothing. I also need to check callers of the old base-class names elsewhere in the module.